Every call that hands a message to the logging executor passes its severity as a bare integer. So far 1 means info, 2 means error and 3 means debug. Nothing at the call site says which is which, so a reader has to look up what each number means, and a wrong digit raises no warning. DefaultClientManager and the client, creator and background task classes should express severity with readable named levels instead of magic numbers. What gets logged, and at which level, must stay exactly as it is today.

Today DefaultClientManager builds a LogTask wrapping a Log4jLogger and gives it a literal level. The reconnect notice in checkClientStatus uses 3, and so does the default client ID message at the end of initClients. The catch blocks and the "Client is out link" branch use 2. Elsewhere, ClientYunda's handleFBMessage success message uses 1. The comment in CountPacketOnExecutor even says failures are "logged at level 2", which shows how much of the meaning lives in people's heads rather than in the code. My reading is that 1 is info, 2 is error and 3 is debug. I should confirm that against how LogTask maps the int to a Log4j call before renaming anything.

I plan to put named int constants on LogTask itself (INFO, ERROR, DEBUG), with the same values the code already relies on. The constructor signature and every existing caller keep working. Switching to an enum would be tidier for type checking, but it would touch LogTask's constructor and dispatch logic in one sweep and risk changing behaviour. Constants keep this a pure readability change. The key point is that each constant must equal the current literal. Otherwise messages silently move to a different log level, for example debug chatter showing up as errors.

Every call site in this manager, the creator, ClientYunda, ClientNetTask, PacketOnInfoTask, SorterStatusTask, ReUploadSortResultTask, SorterInfoIntoDatabaseTask, CountPacketOnExecutor and probably more needs the same replacement. The CountPacketOnExecutor comment should say "logged as an error" rather than quoting a number. I should also search the project for any literal level I haven't mapped, such as a 0 or 4, before adding constants for them. A test should pin down the constant values (INFO is 1, ERROR is 2, DEBUG is 3). It should also check that a LogTask built with each constant dispatches to the matching Log4j method.